Several tests in the MyJobs test class begin with the same four-step walk: tap "Contracts", check that "Acme lease" and "Acme invoice 2016-001" appear, tap "Acme lease", then check that "Annexes", "Lease contract" and "Notes" appear. The sequence is copied word for word into at least four tests. Any change to the Contracts or Acme lease fixture data, or to the navigation, means editing every copy, and the real subject of each test is buried under setup. The tests should reach the Acme lease document in one readable step, and they should check exactly what they check today.

Right now each of these tests navigates to the Acme lease job document by hand: the one that opens MyJobs from a browse list, uploadIntoAJobDocumentGoesToItsFirstCategory, signingFromAJobIsStartedForAResultThatRefreshesThePage and sharingAJobFileOffersItsName. In each one, tap(jobs, "Contracts") is followed by shows for the two Contracts entries, then tap(jobs, "Acme lease") and shows for the three category/file names. Only after that does the test do its own work, such as opening "Lease contract", going to "Annexes" or reading the page label. The four lines are the same in every test, so nothing about them needs to vary.

I'll move the sequence into a private static helper next to the existing click helpers at the bottom of the class. It takes the MyJobsActivity and runs the same taps and shows in the same order, and each test calls it in place of the four lines. I want to keep the intermediate shows checks inside the helper instead of cutting it down to just the two taps. Those checks are what make the test wait for and confirm each screen before the next tap, so dropping them could change timing or hide a failure that happens midway. I'm also not making the helper go on to tap "Lease contract". Only some of the callers do that next, and the upload test goes to "Annexes" instead, so the shared prefix ends at the Acme lease screen. A one-line doc comment will say where the helper leaves the activity.

There are no edge cases beyond making sure each caller's next step still starts from the same screen, and it does, because the helper ends on the same shows assertion that each test had before. tap and shows are already used statically from this class's methods, so a static helper can call them. I'll still confirm they resolve from a static context. No production code changes.

The test behaviour itself must not change. The four affected tests should pass exactly as they do now, with the same assertions in the same order. The "1/3" page label check and the share and sign flows that follow should be untouched. After the edit I'll run the whole class to confirm it.